DeviceHelper.toggleInput has its own code for showing and hiding the soft keyboard, duplicating what the shared AppUtils helper already does. Keyboard handling should live in one place, so that behaviour stays consistent and any fix only needs to be made once.

Right now toggleInput fetches the InputMethodManager from the view's context. To show the keyboard it calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. To hide it, it calls hideSoftInputFromWindow with the view's window token. AppUtils already has a hideSoftInput that does the same hide call, and a showSoftInput that does the same focus-then-show sequence. The catch is that AppUtils.showSoftInput takes an EditText, while toggleInput receives a plain View.

Casting the View, or adding an EditText overload, would be awkward. Instead I'll widen AppUtils.showSoftInput to accept a View, since requestFocus and showSoftInput only need a View anyway. That makes the EditText import unused there. toggleInput then delegates both branches, passing view.getContext(). Other callers that pass an EditText still compile, because EditText is a View. A test should check that the show path still requests focus before asking for the keyboard.